The existing tests only check a volume map built from the plain sample volume, which has a catalog, an index and data directories. Nothing checks that a volume holding every other kind of directory still produces a volume map that passes schema validation. That includes calibration, browse, geometry, gazetteer, extras, label, software, document and unrecognised directories, plus errata and root text files. A schema mismatch for any of those would only show up on a real volume. I want a test that builds such a volume, scans it, reloads the saved map and confirms it validates with no errors and contains every expected element.

Today the tests in DataSetReaderTest work on scannedVolume() or on SampleVolume copies that carry only a few directory kinds. The map is checked with counts such as getNumberOfProducts(XmlIndexTag.MAIN_INDEX), and a separate test expects validation to reject an element outside the format. So the rejecting side of the schema is exercised, but the accepting side is covered only for the narrow sample. Most of the directory element types the reader can emit never reach the validator in any test.

I'll write one broad test rather than one per directory. Every directory kind ends up in the same root element, so the value lies in validating one document where all of them appear together. That also catches ordering or cardinality rules in the schema that only fail when siblings coexist. I start from SampleVolume.copyTo on a fresh temporary folder and add files with SampleVolume.write. CALIB, BROWSE, GEOMETRY and GAZETTER each get an info text file plus a labelled product. CALIB, BROWSE, GEOMETRY and GAZETTER hold a table or image. EXTRAS has a nested SUB directory. LABEL holds a COLS.FMT. SOFTWARE holds a source file, and MISC stands in for an unknown directory. ERRATA.TXT and ROOT.TXT go at the top level.

The labels are repetitive, so a small private helper builds a minimal PDS3 label from an id, a pointer name and a target file. A null id drops the PRODUCT_ID and SOURCE_PRODUCT_ID lines. That matters for the index labels: BROWSE_INDEX and GEO_MARS in INDEX should be recognised as a browse index and a geometry index. MYINDEX, which does carry an id, should land among the PI-defined indexes. The gazetteer label is also written without an id, and I add a product under DATA/ORB1 that mentions the format file.

To get a map, I run DatasetStructureFileGenerator.retrieveDatasetStructureXmlFile(true) and then build a DataSetReader with the same arguments other tests here use. I call setLastAccess for each XmlDirectoryTag from catalog through document, then saveScanImage. I then construct a second reader on the same root and read the root element from getXmlVolumeMapRootDocument. That checks the saved map round-trips through loading, not just the in-memory document. The check relies on the class's validationErrors counter staying at zero, which the existing validation handler probably increments; I need to confirm it is reset per test.

The assertions should pin down two things. First, no schema errors. Second, the elements actually exist, so a pass does not just mean a directory was silently skipped. On the root I expect calibDir, quickLookDir, geometryDir, gazetterDir, extrasDir, labelDir, softwareDir, unknownDir, errataFile and pdsTextFile. Under indexDir I expect browseIndex, geometryIndex and PIDefinedIndexes. I pass the element name as the assertNotNull message so a failure says which one is missing. The directory name GAZETTER keeps the spelling the tag and element use.

No production code changes with this. If the test fails, that points to a real gap in the schema or in the reader's directory classification, and I fix it separately. I avoid asserting on exact child counts or product details inside each directory, since those belong to narrower tests and would make this one brittle.